When a member of a partner's related list is opened from the 督导 list and her logins are viewed, nothing in the test suite checks that her name and login list actually appear. The 30-days view is not checked either. This path should be covered end to end: the member's name heads the login screen, today's logins show, and switching to the last 30 days shows a date range with the list still visible. Without this, a regression here would go unnoticed.

The existing tests in this class open the details screen and check fields like ddd_name, but nothing follows the related-member path. That path runs from the list opened with the "from" extra set to 1, into DuDaoDetailsActivity, then through the ddd_see button to LoginRecordActivity. I want a test that walks it the way a user does. It logs in with RegisterActivityTest.logIn, signs in as the tea shop partner, and finds the row for 林夏 rather than relying on a fixed position. It then clicks through each screen using nextScreen. Since the data arrives asynchronously, every check on loaded text goes through waitFor, while the lr_loginView visibility checks are direct assertions.

The test needs to pin down three things. First, lr_name shows the member's name, which proves the member id travels from the details screen to the login screen. Second, lr_loginView is visible for today's logins. Third, after clicking lr_sanShi, lr_date contains "至", meaning a range is displayed, and lr_loginView is still visible. That last check matters because an empty or failed 30-day load would probably hide the view. Matching on "至" rather than on exact dates keeps the test independent of the current day. The fake backend probably needs login records for this member; that still needs a look.